The pressed-state drawable in the theme circle layout's background-building code is held in a local variable misspelled "presedDrawable". The name should be spelled correctly so the code reads cleanly and searches for "pressed" find it. Behaviour must stay exactly the same.

The method builds a ShapeDrawable from the same shape as the normal background. It colors it through ColorUtil.getPressedPieColor with colorMode and pieIndex, never using fixedColor. It then registers that drawable in a StateListDrawable under state_pressed, ahead of the empty catch-all entry that maps to bg. The only problem is the local name "presedDrawable", which hides the drawable from anyone grepping for "pressed" and looks careless next to the accurate comments around it.

The fix is a pure rename to pressedDrawable at its declaration and its two uses, the paint color call and addState. The variable is local, so nothing outside the method needs to change. The order of the addState calls, the early return of bg, and the color source all stay as they are. No new test is needed. Existing behaviour should hold: pressing the circle shows the pressed pie color, and the unpressed state falls through to bg.